This comparator still leans on helper classes with unclear names (j6.c_2, j6.b_2, a.a_2.p, p5.b_2, p5.f_2, SortComparator2) for ranges, null-aware comparison and tuple elements. Neighbouring comparators such as DistanceComparator and ColorSorter are being moved to the standard Kotlin runtime types. This one should do the same, so that the elements it sorts and the inner comparator it delegates to agree on one Pair and Triple type. Every ordering must stay exactly as it is today: nearest-centre distance, ascending ties on primary and secondary values, and descending ties on the sort index.

The comparator has one body per type. Case 0 computes the squared distance from a point to each item's bounds centre over axes 0 to 2. Cases 1 and 2 defer to another SortComparator and break ties ascending by a value at primaryIndex or secondaryIndex. Case 3 and the default case defer to an inner comparator typed as SortComparator2. Case 4 does the same, and case 5 defers to DistanceComparator. All of these break ties descending by the float at sortIndex(), which works because right is passed before left. Every comparison goes through a.a_2.p, the range is a j6.c_2 built with (0, 2, 1) and iterated through a j6.b_2 cast, and tuple elements are read as p5.b_2 or p5.f_2 through a field named b. I can't tell much about these helpers from their names alone.

What forces the change now is element typing. DistanceComparator is also being moved to cast its elements to kotlin.Pair and read getFirst(). Case 5 feeds the same elements to it and then reads them itself through p5.b_2, so the two casts have to agree or a sort throws ClassCastException. Also, ColorSorter is the class that now holds the kind-based orderings, so the inner comparator cast in cases 3, 4 and the default should be ColorSorter and not SortComparator2. I still need to check every place that builds a SortComparator of those types and confirm it passes a ColorSorter as first.

I'll swap in the standard equivalents one for one rather than redesign anything. a.a_2.p becomes ComparisonsKt.compareValues. The iteration becomes IntRange(0, 2) with IntIterator. The tuple reads become Pair.getFirst() and Triple.getFirst(). The comment in case 4 about the b field should say "first component" instead. I could replace case 0's iterator loop with a plain for loop over three axes, or use Float.compare directly. That would be tidier, but it risks changing behaviour for nulls and NaN, and it would make this comparator differ from its neighbours. The goal here is alignment, so I'll keep the boxed values and the null-aware comparison.

A few edge cases need care. IntRange(0, 2) is inclusive, so it still covers exactly axes 0, 1 and 2. That matches the step-1 range from 0 to 2 it replaces, and bounds[axis + 3] still reaches the max corner. The boxed Float and Double values go through compareValues, which falls back to compareTo, so -0.0 and NaN are ordered by the boxed total order. I expect that is what the old helper did too, but I'll check. Case 4 and case 5 read Pair elements, while the default case reads Triple elements. The producers of those lists must actually build a kotlin.Pair or kotlin.Triple with the float[] in first position, so those call sites probably change together with this file.

Beyond this file, the other files that build these element lists and the SortComparator2 references elsewhere need the same treatment. DistanceComparator and ColorSorter are already being moved, and ElementSpatialIndex is getting the same kind of clean-up.

A test should pin down case 0 using the example in the comment: bounds {0,0,0,2,4,6} with point {1,0,0} gives 13, and nearer items sort first. For cases 1 and 2 it should check that equal inner results fall back to ascending primary or secondary values. For case 3, case 4 (with Pair elements), case 5 (with Pair elements and DistanceComparator) and the default case (with Triple elements), it should check that ties fall back to descending values at sortIndex(). One case with equal tie values should return 0.